When a user cancels the unlock prompt during QR code handling, the scanner's cleanup still goes through the old screen-lock helper. That helper is being replaced across the app by the shared activity utilities. Cancelling the unlock should leave no scanner screens behind above the lock screen.

Right now, in QrcodeProcessor, the KeyguardDismissCallback passed to UnlockController.requestUnlock handles onDismissCancelled in three steps. It logs an error, calls ScreenLockUtil.onUnlockCancelled(), and resumes the continuation with false. Other files are moving away from scattered helpers such as KeyguardWindowHelper, ActivityLauncher and StringUtil and onto ActivityUtils, StringUtils, Logger and Koin. This file is probably the last place that relies on ScreenLockUtil, and I want it to use the same shared utilities as the rest.

What I intend on cancel is to close every task the app has open, so I'll call ActivityUtils.finishAllAppTasks(). I still need to check that this does at least what onUnlockCancelled did. The logging stays, and so does continuation.resume(false), so callers still see a refusal. I'll swap the import. A test should check that a cancelled unlock resumes with false and that the task cleanup runs before the result is delivered.